The seasonal plan screens go stale and leak Firebase listeners. When a plan is marked completed after a screen has loaded, neither the seasonal plan cards nor the sub-category rows update their completion state. Every resume attaches one more listener that is never removed, and listeners keep firing after the user leaves. Opening a plan from the season detail screen can throw. The category detail screen should show its training list once, without duplicating it on updates, and show an empty list rather than a spinner for a rest day. Tests should pin all of this down.

Today SeasonPlansListFragment and SeasonPlaneDetailFragment build the snapshot iterator once per plan snapshot and share it with a nested Completed_Plans listener. The first completion callback uses up the iterator, so later changes to Completed_Plans reach a listener that has nothing left to walk and change nothing. Both fragments also add a fresh plan listener from onViewCreated and again from onResume. Each plan callback adds another Completed_Plans listener, and none of these are ever removed. SeasonDetailFragment's listener is anonymous and outlives its view. It also calls addToBackStack after commit, which FragmentTransaction rejects, so tapping start throws.

In the fragments, I keep each listener in a field. Before adding a new one I remove the old one, and in onDestroyView I remove whichever is current. I make the iterator and list fresh inside the Completed_Plans callback, so every completion change redraws the cards or rows. In SeasonDetailFragment, addToBackStack has to come before commit. Another option would be to switch to single-value reads. That would drop live updates, and the screens are meant to follow changes, so replacing listeners is the better fit.

The tests I am adding are what holds this together. The first one goes from planeTab through pre_season and start_layout. That path only works once the commit ordering is fixed. It then writes Completed_Plans/s3 after the list is already up and expects completed_view_2 to be visible. Next it opens plane_1 and reads the is_completed_icon drawable resource for row 0 through the shadow. Before the layout pass, findViewHolderForAdapterPosition can come back null, so my icon helper first calls PlansTest.texts to force one. Row 0 starts as ic_not_completed. After s1 is written it becomes ic_completed, while row 1 stays ic_not_completed.

The test also checks listener counts with Screens.listening. After a description change there should be exactly one listener on the match-day path and one on Completed_Plans. That is what catches the stacking on resume. After clicking homeFragment and writing the description again, the pre_season path, match_day_plans, the match-day node and Completed_Plans should all report zero. The second write checks that a listener left over from a torn-down view has nothing to fire into.

The second test covers PlanCategoryDetailActivity, which I build through Robolectric's ActivityController. I pass snapshot_key, match_day_key and sub_category_key extras and call setup. For a rest-day sub category s4, which has no training, the videos RecyclerView should be shown and the progress bar hidden. For s1, renaming the sub category after setup should still leave exactly Jogging and Skipping. The list must not be appended again on each callback. After pause, stop and destroy, the s1 path and Training_Plans should have no listeners. That activity's handling of empty training, repeated callbacks and teardown probably needs its own work, and I still need to look at it.

One edge case is the ordering between plan and completion callbacks. A plan snapshot can arrive while a completion listener from an earlier snapshot is still attached. Removing the earlier one first means only the latest snapshot is drawn. I also note that isUserData is never set in these classes, so the existing userValueEventListener removal in onDestroyView never runs. The test's zero counts only cover the paths named above.